The account-switching screen no longer builds. The shared UI components it uses have been reworked elsewhere in the project: the loading composable lives in a different package, and the top bar, the confirm dialog and the text button take differently named parameters. Other screens are being moved to the same API, and this one has to follow so the module compiles again. Its behaviour must not change: the top bar toggles edit mode, the remove and relogin confirmations still appear, and the relogin-versus-add toast stays right across recreation. Its row composable and sample accounts should also be usable outside this file.

Right now SwitchAccountScreen imports ViaLoading from the core.ui.composable package and calls ViaTopBar with action, actionIcon, onActionClick and onNavigateBack. It calls MultiAccountConfirmDialog with message, cancel and confirm, and ViaTextButton with size. Those components have been reworked. ViaLoading now comes from com.dallavan.pool.ui.composable. The top bar takes iconRes, onIconClick, rightText, onRightClick, onTitleClick and onBack. The dialog takes content, cancelText and confirmText. The button takes height. Other screens are being updated to the same names, for example onBack on the currency and repayment top bars, so this file just has to catch up. I don't expect any behaviour change from these renames.

The top bar is the one spot that needs care, because it is not a one-to-one rename. Today a single action slot shows either the text label or the expand icon and calls onToggleEditing. In the new shape the icon and the right-hand text are separate slots, each with its own click. I pass actionIcon to iconRes and action to rightText, and wire onIconClick, onRightClick and onTitleClick all to onToggleEditing, so whatever the user taps still toggles edit mode. actionIcon stays 0 when nothing should be drawn. I still need to check that the new ViaTopBar treats 0 as "no icon" the way the old actionIcon did. I also need to check that it draws nothing for rightText when that text is empty, or two elements could show up at once. onBack gets onBackClick.

Event collection also changes. At the moment the LaunchedEffect(Unit) block collects model.events with a lambda that calls handleSwitchAccountEvent and writes pendingRelogin through a setter lambda. I want the collector built outside the composable body, as a FlowCollector that is handed the context, activity, launcher, toast state and the flag's MutableState directly. That keeps the screen composable small and makes the event handling easier to exercise alone. To allow this, the flag stops being a `var by rememberSaveable` delegate. It becomes a held rememberSaveable MutableState named pendingReloginState, plus a read-only `val pendingRelogin by` delegate for the launcher callback. It is still saveable, so the comment about surviving recreation while the login screen is in front still holds. Because LaunchedEffect is keyed on Unit it captures the state object only once, but that object is the same instance across recompositions, so later writes still reach the launcher callback.

I'm changing AccountRow and previewAccounts from private to internal. Other code in the module, probably previews or UI tests kept in a separate file, will be able to render a single row with the five sample accounts. The documentation on previewAccounts, that ids run from "1" to "5", still applies.

Edge cases are few. The dialogs still pass model::dismissRemove/confirmRemove and dismissRelogin/confirmRelogin unchanged. The add button keeps its 44.dp height and 40.dp rounded shape. The one thing I must not lose is the relogin flag being set before the login activity opens. Otherwise the result callback shows the "added" toast when it should show the "relogin" one.

For tests, the key one sends a relogin event through the collector and checks that the state flips to true. It should also check that, after the login result comes back, the relogin toast is chosen and not the add toast, including after recreation. A UI test should confirm that tapping the icon, the right text or the title toggles editing. The existing previews should still render.